The FIFO splitting builds a forwarder whose ports are both declared as inputs: port "1" and port "2". The connections that wire it in point at ports "0" and "1" instead. As a result a split software channel has no outgoing side, and it is attached to port names the forwarder never declares. Data should flow from channel "a" through the forwarder into channel "b".

At present the forwarder gets two port elements, named "1" and "2", and both have type "input". The connection code further down was written as if the ports were "0" and "1". nconnA targets forwarder port "0", and nconnB originates at forwarder port "1". So one connection refers to a port that does not exist, and the other uses the input port as an origin. The split channel therefore cannot carry tokens from "a" to "b". I keep the names "1" and "2" that the declaration already uses and fix the two mismatches. Port "2" becomes an "output". nconnA targets forwarder port "1" and nconnB originates at forwarder port "2". I also update the comment to say input port 1 and output port 2. The other option would be to renumber the declared ports to "0" and "1". But the declaration is the element that describes the forwarder's interface, so keeping its names and aligning the references seems the less invasive choice.

I should still check that whatever consumes this XML expects port names "1" and "2" for the forwarder. A test should split a channel and then check three things. The forwarder must have exactly one input and one output. nconnA's target port must match the input name, and nconnB's origin port must match the output name. The channel ports, 1 on "a" and 0 on "b", stay as they are.